StickyScrollView's constructor is full of bare numbers: it sizes its child views with -1 and -2 and reads its custom attribute at styleable index 0. A reader has to know the framework's encodings to follow it, and the attribute read silently breaks if the styleable ever gains or reorders entries. I want the constructor to say what it means, with no change in behaviour.

The constructor adds a ScrollChildView with addView(child, -1, -1) and the sticky holder FrameLayout with new LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are Android's values for MATCH_PARENT and WRAP_CONTENT. The nearby comment already says "Full width, wrap height," so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same layout and makes the code match the comment. The attribute read calls getResourceId(0, 0) on the obtained TypedArray. The comment says only that index 0 of the styleable is read, and R.styleable.StickyScrollView_stickyViewContainer is probably the generated constant for that slot. Using it keeps the index correct if more attributes are declared in the styleable later. The default of 0, which means "absent, leave the id unset," stays the same.

Nothing else in this file needs to change for this. I should confirm that the R import resolves to this module's resources and that the styleable entry name is exactly this. The attrs declaration might also need a look, to check that stickyViewContainer is its first entry so today's behaviour is unchanged. A test should inflate the view from XML with the container attribute set and check that the id is picked up, and check that the sticky holder still fills the width, wraps its height, sits at the bottom, and starts hidden.